Across the protocol model classes, `getAllFieldDefs()` builds and returns its list under a different local name in almost every class: `keys`, `fieldNames`, `ids`, `names`, `keylist`, `lstFieldIds`. In `JobPlaybackDone` it is called `keys`, even though the list holds field definitions, not keys. The naming should be consistent and accurate, so the method reads the same in every class and is easier to review and copy.

In `JobPlaybackDone.getAllFieldDefs()` a local named `keys` collects JobId, ReconTaskId, DbName, DbGroup, OdsGuid, BkpType and Failed. It then adds the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo` last and returns the list. Nothing is wrong with what it does. The problem is that the name `keys` suggests map keys or identifiers rather than `BinaryFieldDef` entries. Sibling classes such as `JobInit`, `SCGScopeEntity` and `ACLAccessControlList` each use their own name for the same thing. I'm settling on `fieldDefs`, which matches the method name and the element type, and I'm applying it everywhere instead of picking one of the existing names.

This is a local rename only. The order of additions, the `ArrayList` construction and the return type all stay as they are, so serialization field order cannot shift. I'll keep the existing mixed tab/space indentation to keep the change minimal. No test needs new assertions. Any existing check on the returned field order should still pass unchanged, and a compile confirms there are no leftover references to `keys`.